The stacked handler that passes formatting-object events to the current handler (the primary one, a series-group handler, or the shared one that takes leader content) only knows the basic layout events. Some objects are not laid out by the layout itself: the root, tables and their parts, footnotes, wrappers, static content, markers and extension elements. Their events cannot reach whichever handler is current. Page start and end are also tied to a page type and not to fo:root. I want every one of these events to reach the current handler, and page start and end keyed on fo:root, so that no output is lost for these objects.

Right now StackedHandler keeps `handlerStack`, `bookmarkStack`, `baseHandler`, `currentHandler` and the shared `defaultHandler` all as plain `FoHandler`. The base handler is a `PrimaryHandler` built from a `HandlerFactory`. `startPage`/`endPage` take a `Page`, call the current handler, then call `super`. The private `DefaultHandler` extends `FoHandler` and has no members. Its only job is to be a concrete handler that leader content can go to.

The cause is the type. The events for root, tables, footnotes, wrappers, static content, markers and extensions belong to a richer abstract visitor type that implements `FoHandler`. A node sends those events only when its tree's handler is of that visitor type. A field declared as `FoHandler` cannot call those methods. So the fix is to make every field and stack in StackedHandler use the visitor type. `DelegatingFoHandler` now extends that visitor, so StackedHandler itself already qualifies. `FoHandler` is now an interface, so `DefaultHandler` can no longer extend it. Having it extend `DelegatingFoHandler` through the no-argument constructor gives a handler that drops every event and returns null for font cache and resolver context. That is what leader content needs, and I don't have to write a second no-op class. The base handler becomes a `NodeWriter` built from an `ElementHandler`, which probably takes the visitor events itself. Whether `PrimaryHandler` is still used anywhere else needs a look.

Page start and end change to take `Root`, matching the visitor's `startPage(Root)`. The call to `super.startPage` now goes through `DelegatingFoHandler`. As the class documentation describes, that forwards visitor events to the wrapped handler only when it is a visitor too. So an outer handler that is not a visitor simply stops receiving them.

There are edge cases. Only one `DefaultHandler` instance serves every leader, including nested ones. That stays safe because it holds no state. Series groups and leaders still push and pop in nesting order. `bookmarkStack` must hold the visitor type so that the recording collector can sit there and later replay its events in arrival order onto the restored handler. The other overrides in this class that still mention `Page` or `FoHandler` need the same treatment. So do callers that construct StackedHandler with a `HandlerFactory`.

A test should pin down several things. It should check that a `Root` start and end reach both the current handler and a visitor delegate. Table, footnote and marker events should go to the current handler while a series group is open, and go back to the primary handler after it closes. Events inside a leader, including nested leaders, should reach nobody. Recorded bookmark events should be replayed in their original order.